The static helpers in CategoryProductsActivity that update the product list and apply the sales or price sort cast the activity's `Root` binding to `ActivityCategoryProductsBinding` every time they touch a view. The activity already extends `EntryActivity<ActivityCategoryProductsBinding>`, so the field should already have that type, and the casts are noise that hides what each line does. The same pattern appears in the other typed activities. I want these helpers to read the binding's views directly, with no explicit casts. Nothing that users see or that goes to the server should change.

Today `updateProductList`, `applySaleOrder` and `applyPriceOrder` all take a `CategoryProductsActivity` and reach into its `Root` field. Every access is wrapped as `((ActivityCategoryProductsBinding)categoryProductsActivity.Root)`. That happens for `refreshLayout` in `finishLoading`, for the three text views `tvDefault`, `sale` and `prince` when their colours are set, and for `priceImg` and `saleNumberImg` when the sort states apply or toggle their icons. Each cast makes already long lines longer, and the two sort methods become hard to compare even though they mirror each other.

The class is declared as `EntryActivity<ActivityCategoryProductsBinding>`. So if `Root` is typed by the base class's type parameter, which the neighbouring activities suggest, then inside this subclass it already resolves to `ActivityCategoryProductsBinding` and the cast does nothing. `ShopTypeListActivity`, declared with `BirthLayoutBinding`, and `ProdCategoryActivity`, declared with `ActivityProdCategoryBinding`, use the same cast style and are being cleaned up the same way. The field's declared type in `EntryActivity` still needs a look, though. If it turns out to be a raw `ViewDataBinding` or `Object`, dropping the casts won't compile, and the generic would need fixing in the base class first.

I'm choosing to remove the casts at each call site. One alternative the code itself suggests is a local variable, such as `ActivityCategoryProductsBinding b = categoryProductsActivity.Root;`, at the top of each static method. That would shorten lines further, but it adds a name in every helper. Plain field access is enough once the type is right, and it keeps these methods matching how the other activities will read. I'm also keeping the helpers static and keeping the `categoryProductsActivity` parameter name, so callers stay as they are.

Behaviour should stay exactly the same. Each method still recolours the same views with the same colour resources. Each still resets the opposite sort's `state` to 0 and reapplies its icon, then sets the opposite server order to `ShopPagesRBO.ORDER_DEFAULT` and toggles its own sort. The mapping from `currentOrder()` to the request value is not part of this cleanup. In `updateProductList`, `page.finishLoading` still receives the same `refreshLayout`, and the size capture and refresh handling that follow are left alone. A cast on a reference that already has the right type is a no-op at runtime, so I don't expect any new null or ClassCastException paths.

Other places probably need the same treatment. Any other use of `Root` in this class that still casts should be cleaned up together, or the file will be half-converted. The `ShopTypeListActivity` helpers (`scrollMenuTo`, `resetToDefaultSort`, `sortByPrice`) and the `llAll` visibility line in `ProdCategoryActivity` are the companion edits. After this, the `ActivityCategoryProductsBinding` import may only be used by the class declaration, which is still a use, so it stays.

Since this is a refactor, the main check is that the module compiles without the casts. A behavioural test should pin down what the helpers already do. After `applySaleOrder`, `sale` uses `main_text_color` while `tvDefault` and `prince` use `gray_text_color`, the price sort `state` is 0, and the price order is `ORDER_DEFAULT`. `applyPriceOrder` should show the mirror result. `updateProductList` should still end the refresh layout's loading state. A Robolectric test or a UI check around the sort headers would probably cover these.